Activity request and result codes across the app are bare integers such as 5, 9, 10, 6, 7, 11, 12, 8, 15, 105 and 106. They are duplicated between the screen that launches another and the screen that answers it. The pairing is hard to follow and easy to break when one side changes. Each code should be defined once, with a descriptive name, and shared by every screen that uses it, while the numeric values stay the same.

Right now PreferencizeActivity starts the preferred-dishes screen with request code 5. On a result of 10 it copies "MULTIPLE_PREF_ACTION_MESSAGE" into a new intent, sets result 9 and finishes. PreferedDishesActivity is the screen that sets 10, and SettingActivity launches this screen with 8 and checks for 9. So the same magic numbers live in three files, and only the numbers tie them together. I'll point each of these at named constants in a shared AppConstants class in com.fendetro. That gives PREFERED_DISHES_SCREEN, FINISH_PREFERED_DISHES_SCREEN and FINISH_PREFERENCIZE_SCREEN here. I keep the values as they are, so behaviour does not change. The constants must be compile-time finals so they still work as switch case labels. An enum would not fit, because the Android APIs take ints.

The same sweep goes through PreferedDishesActivity, SettingActivity, LoginActivity and ImageFullViewActivity, and probably others. ImageFullViewActivity's hunks show no AppConstants import being added, so I still need to check that it compiles.

I leave the relay logic alone: `data` is still used without a null check, and a missing extra is passed on as null. A test should confirm that each constant keeps the old number. It should also confirm that finishing the dishes screen with the message still passes that message up through this screen and settings.